The weather info flow's layout code still reaches through host accessors for a top panel, a right panel with its drawer and temperature indicator, and a transition manager. The host no longer exposes these, so the flow needs to follow the current HUD: header panel, moment handling, report-weather button and inspector folder.

When laying out the widgets, the flow first looks up the climate widget through host.getTopPanel().getCurrentWeatherView(). If it is visible, it calls isLiveTransitionPending() on the app's transition manager. In the landscape branch it picks the bottom-right boundary object from the right panel. That object is the temperature indicator, or the expanded view when the right panel's drawer is open. These accessors belong to a HUD shape the host no longer offers, so the flow has to be rewired. I point the climate widget at the header controller's panel and ask the moment controller about pending live transitions. For the right-hand boundary I use the report-weather button, and I key the open check to the inspector folder controller's folder.

I am keeping the existing structure rather than reworking it. The right-hand object now resolves to the report button whether or not the folder is open, so the conditional no longer changes the result. It deserves a follow-up look. The isLiveTransitionPending() result is still discarded, as it is today. A test should cover the landscape layout with the folder open and closed, and check that rightOffset is measured from the report button in both cases.